The comment management screen works, but its code is hard to read and is drifting from the rest of the messaging and reply screens. The network callbacks take parameters named s, i and s1, so it is unclear which one is the raw server response. The list adapters cast getItem results that are probably already typed. One local list of image URLs is called images2. I want clearer names and no redundant casts, matching the other screens being tidied. Nothing visible should change: counts, comment rows and comment images must look and behave exactly as they do now.

The activity loads user comments page by page. It sends a JSON body to NetApi.user_val through a SafeNetWorkTask. In the success callback it drops the result if level no longer matches val_level, parses the response into UserCommnet with Gson, and on status "1" fills the tab counts such as tab0's "(allNum)" label. The failure callback shows a toast. Both callbacks name their parameters s, i and s1, so a reader has to know the callback interface to tell that the first one is the response body. I am renaming them rawRes, taskId and taskTag, the names I am also using in the reply screen's callbacks, so every OnTaskDoneCallBack reads the same way. The Gson call then reads rawRes. The level check and status check are not touched.

In the comment adapter, onBindViewHolder casts getItem(position) to UserCommnet.OrderCommentEntity. The nested image adapter casts getItem(position) to String before handing it to Glide. If CustomAdapter's getItem already returns the adapter's element type, both casts are just noise, and the same cast is being dropped in the system message fragment. I want to confirm that the outer adapter is parameterised on OrderCommentEntity and the image adapter on String before removing the casts. If either one is raw, removing the cast would stop it compiling, or would send Glide an Object. So I am checking the declarations, not adding suppressions or new casts elsewhere.

The comment_pics handling splits a comma-separated string into an ArrayList and passes it to holder.setImages. Only the name images2 is unclear, so I am calling it imageList. The loop, the TextUtils.isEmpty guard for null or empty strings, and the behaviour of String.split stay the same. That includes how it treats trailing commas and empty segments between commas, which I am not changing in a rename-only pass. The other calls in the bind method, including the Integer.parseInt on the rating and the Glide avatar load, are also out of scope.

Nothing here should change runtime behaviour, so the main check is that the project still compiles with the casts gone. After that, a manual pass over the comment screen should show it unchanged. The tab count reflects allNum. Stale responses for another level are still ignored. Comments with no pictures show an empty image strip, and comments with several comma-separated URLs show each one. If there is a test around the adapter, it should confirm that a comment_pics value of "a,b" binds two images and an empty value binds none.